Calling setPoiItems on the POI search result layer never drops the entries from earlier calls, so the item-to-poi map keeps growing. Items from a previous search stay mapped even though they are no longer shown. After each call, the map should hold only the items currently on the layer.

Right now setPoiItems walks the array, skips items with no location, builds a BasePoiItem for each remaining one, and puts each pair straight into mItemMap. The existing comment says plainly that mItemMap is not cleared here, so stale entries live until clearAllPois or removePoiItem. Any lookup through mItemMap can then return items that the native layer no longer holds. I don't want to just clear mItemMap at the top of the method. Then the map would go empty before nativeSetPoiItems has taken the new set, and the map and the layer could disagree in between.

So I collect the new pairs into a local HashMap during the loop. Then, inside the same NativeEnv.SyncObject block that calls nativeSetPoiItems, I clear mItemMap and putAll. This swaps the map together with the native update. Items skipped for a missing location never enter the map. A test should call setPoiItems twice with sets that don't overlap and check that only the second set is left in mItemMap. I should check how the unchanged code between the loop and that block behaves on an empty array, since it probably decides whether that block is reached at all.